The procedure classes are full of redundant numeric casts on literal arguments. There are `(int) 10` particle counts, `(float) 4` explosion power, `(float) 0` rotations, `(int) 1` and `(int) (1)` shrink and remove counts, and `(int)` wrapped around a call that already returns an int. The casts change no value, but they clutter every call site and make the code harder to read and review. Please remove these no-op casts across the procedures so the arguments read as plain literals or plain expressions. Every particle, sound, explosion, rotation and inventory operation must behave exactly as it does now.

In this elevator procedure, each of three branches spawns particles twice through `m_8767_` on a `ServerLevel`. One call is at y and one at y - 1, with ten particles, spread 1 on each axis and speed 0.1. The count is written as `(int) 10`. The literal 10 is already an int, so the cast does nothing at compile time or at run time. The same pattern appears elsewhere. FuelRodCoolantTest passes `(float) 4` to `m_46511_`. EnterBackrooms passes `(float) 0` to the rotation setters. FillFuelRods and ComputerInteract pass `(int) 1` or `(int) (1)`. AtmInteracted casts the result of `m_41613_()`, which is probably an int already; I still need to check its return type.

I'm removing the cast and keeping the value. I'm not introducing named constants or a helper for the particle burst, even though the same two lines repeat in every branch. That would be a refactor with its own review burden, and this task is only about noise. The priority is that nothing observable moves.

I have to be careful about overload resolution and implicit widening. Passing 4 where a float parameter is expected widens to 4.0f. Passing 0 to a float setter widens the same way. Passing 10 to an int parameter is unchanged. The risk is a method with overloads, where dropping a cast could select a different overload. So for each call I need to confirm there is only one applicable signature, or that the literal still picks the same one. The same goes for the ATM case. If `m_41613_()` returned a long or double, removing the cast would not compile, so that is worth confirming. The removal-count lambda in ComputerInteract keeps its item-only comparison. Only the count expression changes.

Because the other files also contain these casts and more files change beyond those, I'll sweep the remaining procedures for the same `(int)` and `(float)` literal patterns and apply the same treatment. There is no behaviour to test beyond compiling cleanly. If anything, a smoke check should confirm three things: an elevator use still produces the particles at both heights along with the anvil sound, the coolant test still explodes with power 4, and the inventory counts still drop by one.